Pressing back on the supplier fix detail screen does not leave it. Instead the screen immediately reopens, so users are stuck and keep stacking copies. Back should simply close the screen. The section group spinner data should also not be modified off the UI thread.

Right now onBackPressed calls super, which finishes the activity, and then starts a fresh SupplierFixDetail intent. So back relaunches the same screen, and the user can never get out of it. The fix is to drop the startActivity call and let the default back behaviour finish the activity. A test should press back and then check two things: the activity is finishing, and no next started activity was recorded.

While in this class, I also want to tidy the section group loading. The background response handler clears and fills secGroup, the list backing the spinner adapter, off the main thread. The adapter is only built afterwards inside runOnUiThread. Mutating a list that the UI may still be reading from another thread is fragile. I'll build a local list during JSON parsing and only clear and addAll into secGroup inside the runOnUiThread block, right before creating grpAdapter. Everything else in that block stays the same, including the dialog dismissal.